Laying out a parent's children for a given layout position misbehaves in two ways. It fails when a child has no layout info set. When children are laid out in pairs, the centering shift is taken from the wrong node rather than from the first child collected for that layout. Children without layout info should simply be skipped, and paired layouts should be centered on the children being placed.

The method walks the parent's children and collects those whose getLayoutInfo() matches layoutInfo into the childs array. It calls equalsIgnoreCase on the child's value, so a child whose layout info is null probably throws before layout finishes. I will call equalsIgnoreCase on layoutInfo and pass the child's value as the argument. That lets equalsIgnoreCase return false for a null argument, so such children are just left out. This assumes layoutInfo itself is never null, which the later string comparisons on it already rely on.

The second issue is the pair adjustment. For the north/south family the offset moves along x by half a symbol width, and for east/west it moves along y by half a symbol height. Both use child.getSymbolSize(), but the offset itself comes from computeOffset(childs[0], …). The shift should use the same node, so I will use childs[0].getSymbolSize() in both branches. I still need to check what child refers to at that point and whether childs[0] is always filled when pair is true. If no child matches, childs[0] could be null, and that path needs a look. A test should cover a parent with a null-layout child mixed in, and a paired north and east layout whose offset is shifted by half of the first matching child's symbol size.